The list item composables `listItemRow` and `titleSubtitle` take their default background from a feed helper called `themedBackground`. That helper is being replaced by `itemBackgroundColor` in the activity feed UI package. These composables need to follow the new name so they keep compiling and keep the same default item background as the feed.

Right now `listItemRow` and `titleSubtitle` both default `backgroundColor` to `MaterialTheme.themedBackground()`, imported from `com.renterio.activity_feed_impl.ui.feed`. In `titleSubtitle`, `leftIconBackground` then defaults to `backgroundColor`, so whatever the helper returns also reaches the icon background unless a caller overrides it. The feed package now exposes `itemBackgroundColor` for this, so I swap the import and both default expressions to `MaterialTheme.itemBackgroundColor()`.

I could copy the colour logic into this file or hardcode a theme colour. I'd rather reuse the feed helper so list rows and feed items cannot drift apart. Callers that pass `backgroundColor` or `leftIconBackground` explicitly are not affected. I still need to confirm that `itemBackgroundColor` returns the same colours as `themedBackground` did in light and dark themes, and to check for other callers of the old name. A preview or screenshot check in both themes is probably the right test to pin the default background.